The business request interceptors still encrypt the "hg" form field and decrypt responses with the business module's own encryption helper. That duplicates the crypto routine the statistics module already provides. Both business directions should use the statistics module's shared routine, so there is a single implementation to keep in step with the server.

Today BusCommonParamsIntercept builds a JSON object of the common parameters and ends with upTimes. It encrypts the JSON with the constructor's key through BusEncryptUtils.encrypt and sends the result as the single form field "hg". On the way back, BusDecryptParamsIntercept.parseData calls BusEncryptUtils.decrypt and returns the raw data when that yields null. The statistics package already offers CryptoUtil, so I want both interceptors on it. Keeping a second copy risks the two drifting apart.

I swap the import and call encryptString in the params interceptor and decryptBytes in the decrypt interceptor. I assume CryptoUtil produces the same format as before; that needs a check against the server. I should also confirm that decryptBytes returns null on failure, since parseData's fallback depends on it, and look for any remaining BusEncryptUtils callers before dropping that class. A test should round-trip a JSON string through encryptString and decryptBytes with the same key, and decrypt a known payload produced by the old helper.